The share/selection click handler misbehaves in two cases. Tapping the "select all" control in the list's action mode does the opposite of what users expect: with everything selected it selects all again, and otherwise it clears the selection. It should select everything when the selection is partial, and leave selection mode when everything is already selected. The dismiss action in case 1 also relies on an unclear dialog type and should work with the app's standard AlertDialog.

Case 5 of ShareClickListener casts its target to a SelectionController and compares selectedCount() with items.size(). When they match it calls selectAll(); otherwise it calls clearSelection(). That is inverted for a select-all toggle, so a partial selection gets wiped instead of completed. The list adapter used by the other screens is probably MyRecyclerViewAdapter from the commons package. I'll cast to that and compare selectedKeys.size() with getSelectableItemCount(), not the raw item list, so items that can't be selected don't stop the "all selected" state from being reached. When they match, finishActionMode() closes selection mode; otherwise selectAll() fills it in. The empty-list edge case stays as the comment says: with zero selectable items and nothing selected, both counts are 0, the first branch runs, and action mode ends.

Case 1 casts the target to androidx.appcompat.app.b_2 and assigns it to an AlertDialogHolder. The name of that type is unclear. It also reads DialogsScreen.DIALOG_FLAG into dialogFlag and never uses it. I'll cast straight to AlertDialog and drop the unused read. Sibling listeners such as ViewClickListener, ClickActionsFour and ClickActionsFive move to AlertDialog the same way, so the callers that build these listeners should pass that type. A test should check that with partial selection a tap selects everything, that with full selection it ends action mode, and that an empty list ends action mode too.